Each rank item chip should show the entry's display label, but it currently reads a different text field on the entry. The chips should show the intended name, with their compact and normal sizing and their selected-state highlight working as they do now.

The content lambda casts obj4 to LyricLine2 and passes its text field to Material3.Text. When z is set (compact mode), it uses 16 by 7 padding and 13 sp. Otherwise it uses 12 by 5 and 11 sp. The colour is the highlight from CoverColorRoles when z2 marks the line as selected, and the passed colour j otherwise. The only problem is the string source. The chip should read the entry's label rather than its text. Nearby call sites are being moved to other helpers and colour holders in the same pass, so this is probably one more consumer brought in line with how the model exposes its display string. I still need to check how LyricLine2 defines label.

I only change the field read. Padding, colour choice, font size, SemiBold weight and the trailing arguments and flags stay as they are, so layout and recomposition behaviour should not shift. I don't add a fallback to text here. If label can be empty or null, that belongs in the model, and I should confirm it before relying on it. A test should render a selected compact item and an unselected normal item. It should check that the label string appears, and that the selected item uses the highlight colour while the other uses the passed colour.